The constructor comment in ImageIdentifyInteractor compares its location options with NearbyPlaceInteractor using opaque method names b() and a(). Readers cannot tell which settings it means. It should name the real AMapLocationClientOption setters so the comparison can be understood and checked.

The constructor builds an AMapLocationClientOption and sets Hight_Accuracy mode and no address lookup. A comment above it says these options differ from NearbyPlaceInteractor: b(true) here against b(false) there, and 1 * 1000 = 1000 passed to a() against 120000. Names like b and a mean nothing to someone reading this class. The other files in this change probably move both interactors onto readable setter names, which leaves this comment pointing at methods nobody can find. I'll reword it to say setOnceLocation(true) against setOnceLocation(false), and 1000 passed to setInterval() against 120000.

Only the comment changes here, so behaviour stays the same and no test is needed. The one thing I still need to check is whether the rest of this constructor, and NearbyPlaceInteractor, really call setOnceLocation and setInterval with those values. If they don't, the comment is wrong.